A pubsub Node can get stuck and never subscribe if it is asked to subscribe before its shared node ID is known. Items published while the node was catching up are also not sent once it becomes synchronized. Callbacks for item retraction and for the unsubscribe response crash when no delegate is attached. Subscription should recover cleanly, queued publishes should go out, and missing delegates should be tolerated.

In the subscribe path, `subscribeInProgress` is set to true before the check for a null `sharedID`. When the ID is missing the method logs and returns, but the flag stays true. The guard `!subscribeInProgress && !isSynchronized` then blocks every later subscribe attempt, so the node never subscribes. Setting the flag only after the ID check fixes this. When the subscribe response arrives, the code assigns `isSynchronized = true` directly and does not process anything queued for publishing. I plan to call `setSynchronized(true)` and then `processPublishedQueue()`, which the class appears to have. The setter probably carries side effects that the raw assignment skips, though I still need to check what it does.

The retraction handler calls the delegate inside its loop whenever the node ID matches `sharedID`. I will add a `delegate != null` check to that condition. `pubsubManagerReceivedUnsubscribeResponse` calls `delegate.unsubscribed()` without any check, which can fail after the delegate is cleared during teardown. Tests should cover three things: a subscribe attempt with a null ID followed by one with the ID set; draining the publish queue after a subscribe response; and both callbacks with a null delegate.